After a user finishes verification and comes back to the Mine tab, the tab keeps showing the cached user info from when it was first created. The posting gate reads that stale state and can still block the now-verified user. The user info should refresh whenever the tab is shown again.

At present, MineFragment calls syncUserInfo only once, in onViewCreated. It calls it just before refreshUserInfoView draws the cached user, and the sync's success callback redraws the view. Returning from another page, such as the verification page, does not recreate the view, so no new sync runs. The user state that the post gate reads probably stays whatever it was before the user verified. That is why the user can still be blocked after verifying.

I want to move syncUserInfo into an onResume override. onResume runs on first show and on every return, so it covers both cases and avoids syncing twice on creation. onViewCreated keeps drawing the cached user at once. The trade-off is an extra network call each time the tab resumes, which seems acceptable.

It still needs a look whether a sync callback can land after onDestroyView. That would be a problem if the sync's subscription is not tied to the view. A test should check that after returning from verification, the refreshed user reaches the post gate.